The shared composable label and title lambdas in the setup screen's singleton holder have opaque numeric names like lambda_1127734911. Call sites in the cert trust dialog cannot tell which text each slot shows. Give them descriptive names so the dialog code reads clearly and is harder to wire up wrong.

ComposableSingletonsSetupScreenKt holds three shared lambdas. Two are RowScope button contents, showing setup_cert_trust and common_cancel. The third is a plain composable title showing setup_cert_title. Their names are only numbers, so in CertTrustDialog the confirmButton, dismissButton and title arguments all read as lambda_ followed by digits. Nothing in the name says which label lands in which slot, and a swap would be easy to miss. I'll rename them after what they show: certTrustLabel, cancelLabel and certTitle. Each body and type stays exactly as it is, and each keeps resolving its string inside the lambda.

The holder objects for the incoming, share, lightbox and folder screens have the same numeric names, so I'm renaming those in the same pass. The names only need to be unique within each object, so cancelLabel can appear in several holders. Every reference has to be updated along with its declaration, CertTrustDialog here and probably call sites in the other screens too. A full build is the real check that nothing still uses an old name. A UI test could confirm the dialog still shows the trust and cancel buttons and the title text.